The ImageTextChip view borrows the binding class of an unrelated card component to hold its views, and it reads the theme's surface color through an awkward helper call that passes a stray descriptive string. This ties the chip to another component's layout code. Callers also have no way to tint the chip's icon, only its text. The chip should own its view wiring, read the theme color cleanly, and let callers set an icon tint color.

Right now the chip inflates its layout, looks each view up by ID, and throws a "Missing required view" exception if one is absent. It then packs the found views into a FlexCardBinding imported from app.ui.cards. The views are root and background CardViews, the icon, and the text. Keeping that foreign binding means any change to the flex card breaks the chip, so I'll give the chip its own ImageTextChipBinding with the same constructor shape: rootCard, backgroundCard, rootCard again, iconView, textView. That way the existing accesses such as borderCard, frame, subtitleText and icon keep working unchanged, and the FlexCardBinding import goes away. Whether that new binding class lives in this file or beside it still needs settling, along with other files. In the style code, the border color comes from ThemeAttributeReader.readColor with a leftover string argument that carries no meaning. I'll switch to ThemeAttributeReader.read(a, 0, 0), which I need to confirm exists with that signature and returns the same color int.

For tinting, the icon is probably an ImageView given how the binding uses it, so a setIconTint(color) that calls setColorFilter mirrors the existing setTextColor. setColorFilter rather than imageTintList is the simpler choice. A test should build the chip, call setIconTint, and check that the icon's color filter is set. It should also check that the border card still gets the theme surface color.